When a save fails (for example the target folder no longer exists) or the user cancels it, the editor still marks the text as unmodified and shows the "saved" tab icon. Closing a modified tab and choosing Yes then closes it anyway, so edits are silently lost. The tab should stay modified and stay open unless the file was actually written.

Today saveFileAs and saveFile in PanelTextEditor clear the dirty flag and set ICON_TEXT_OK first, and only afterwards return the result of txt.save. A failed write therefore leaves the panel looking clean even though nothing reached the disk. FileTabbedPane.closeFile then calls saveFile and removes the tab without checking anything. The fix is to call txt.save first, return false straight away on failure, and only then reset the flag and icon. Checking the return value at each caller instead would spread the problem around, so I keep the ordering inside the panel.

closeFile also needs to keep the tab when the answer is YES and the tab is still dirty afterwards. Checking isDirty(index) covers both a cancelled file chooser and a failed write. The test fixture's choose needs a way to cancel, so a null file can mean "Cancel". Tests should cover cancelling the save while closing, Save As into a folder that does not exist, and Save after the file's folder has been deleted. The last two should assert that the text is still dirty and that the icon is ICON_TEXT_MODIFIED.